On the region settings screen, choosing "使用当前地区" and granting location permission does nothing. The app should find the device's position, turn it into a country, area and locality, save that as the region and go back. If that fails, it should explain that the user can pick a region by hand.

Right now the permission launcher in SettingsScreens is built from a remembered callback that just returns Unit. A grant is received and dropped, so the region is never set. The pieces are already in place. FetchLocationTask yields {latitude, longitude}, DrinkTaskLambda case 3 reverse-geocodes a Location, and the view model has saveRegion. I will keep the screen thin and have the callback hand the granted map to a Kotlin helper next to FetchLocationTask. The helper gets the context, viewModel, the locating and error states, and onBack. This is easier than rebuilding a coroutine chain inside Compose code.

The helper returns early when no permission in the map is true. Otherwise it launches in viewModelScope and raises locating. It bounds the position lookup with a 20-second timeout and runs the geocoding on IO. Any exception becomes a Chinese message saying manual selection is still possible. locating is lowered in finally. Null address fields become empty strings. A Robolectric test should grant both location permissions, fake a last known network location and a geocoder answer, then check that the region becomes "CN|上海市|上海市". That needs the test driver's activity to be reachable from the test.